The coroutine and composable lambda classes implement a project-local `SuspendFunction2` interface, and some also take a project-local `EventCallback`. These duplicate Kotlin's standard function types. They should use the standard Kotlin function interfaces, so they interoperate with Kotlin APIs and the custom types can be retired.

`NavigationLaunchCoroutine` extends `ContinuationImpl` and implements `functiontypes.SuspendFunction2`. It holds a `scope`, the `MainActivity` and the `NavHostController`. Its two-argument invoke shape is exactly what `kotlin.jvm.functions.Function2` describes. Code that starts a launched effect or a coroutine builder probably expects a Kotlin `Function2`, so a separate local interface is extra friction. I'll have it implement `Function2<Object, Object, Object>` instead. The generic arguments are raw `Object`, which keeps the existing untyped invoke working without new casts.

This has to happen everywhere, not in one class alone. `DeepLinkNavigationCoroutine`, `MainContent`, `ResourceText`, `TitleLabel` and the submit coroutines change the same way. Where `EventCallback` appears, it becomes `Function1<Object, Object>`, including in the constructors. Every caller that builds those coroutines, and any code that still references `functiontypes`, still needs a look before the old types can go. A test should confirm that the launched navigation effect still subscribes to the activity's event flow and is accepted where a `Function2` is required.